Every task class that writes entry and exit trace records has to cast TCMLogger.traceLogger twice at each call site. The `isLogging` check casts it to RASLogger, and the `entry`/`exit` calls cast it to RASTraceLogger. Each file also imports both com.ibm.ras types just to make those casts. This is noisy, repeats across the task packages, and ties every caller to the concrete logger classes. I want these call sites to use TCMLogger.traceLogger directly, with no casts and no com.ibm.ras imports. Trace output must stay exactly the same: the same 256L mask, the same arguments, and tracing only while logging is on.

Right now every traced method in PasswordCommunityGUI repeats the same pattern: the constructor, `init`, `validSelections` and `finishGUI`. It casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. Then it casts the same field to `RASTraceLogger` to call `entry` or `exit` with the 256L mask, `this`, the method name and any arguments. The only reason the file imports `com.ibm.ras.RASLogger` and `com.ibm.ras.RASTraceLogger` is those casts. The same idiom shows up in TaskGUIDriver, DeleteScheduledJobParent, the bootfromserver classes, BootOrderResetChild, the wakeonlan code and StartupSettingsParent, and probably in more task classes as well.

The casts exist because of how the field is declared: `traceLogger` is apparently typed as something more general than the trace logger it really holds. If `TCMLogger.traceLogger` has, or is given, a declared type that exposes `isLogging` and the `entry`/`exit` overloads, every cast becomes redundant. The RAS imports can then go. I still need to confirm the field's declaration in TCMLogger, since this whole cleanup depends on it.

I could add static helper methods on TCMLogger, such as a traceEntry wrapper. That would hide the logger even more, but it adds API surface and changes the shape of every call site at once. Dropping the casts is the smaller step. The guarded `if (... isLogging)` blocks stay as they are, so callers still avoid building argument arrays when tracing is off, as DeleteScheduledJobParent and BootOrderResetChild do. Each call keeps the same arguments in the same order. That includes `new Boolean(valid)` in `validSelections` and the KeyedArray `ret` in `finishGUI`, so the trace records should come out identical.

There are a few edge cases to watch. Overload resolution must still pick the same `entry` variant: a single Object argument, an Object[] such as the empty array in BootFromServerParent, or no argument at all. Once the receiver is typed statically as the trace logger, the compiler picks from that type's overloads. Those should match the ones the RASTraceLogger cast selected, but it is worth a look. `isLogging` is read as a field, not a method, so the declared type has to make that field accessible. Every file that currently uses the cast idiom needs the same edit. Otherwise stale imports or casts remain, harmless but inconsistent, or an import goes missing if a file still casts somewhere else. I'll search the project for `RASTraceLogger)` and `RASLogger)` to catch them all.

For tests, the main check is that the task packages compile without the com.ibm.ras imports. Behaviourally, a test should enable the trace logger and confirm two things. Constructing PasswordCommunityGUI, calling `init` with a KeyedArray, then calling `validSelections` and `finishGUI`, should produce entry and exit records with mask 256L and the expected method names and arguments. With logging disabled, no trace records should appear.